The float-action close view still imports ViewUtils from com.fenmeza.jbase.utils and calls dpToPx. The shared helpers now live in com.fenmeza.jbase.util, where the conversion is named dp2px. This class needs to follow that move so it compiles again with the rest of the app.

FloatActionCloseView sets its snapRadius field, the drop distance from the centre, by converting 70 dp with ViewUtils.dpToPx from the com.fenmeza.jbase.utils package. The helper package is being renamed to com.fenmeza.jbase.util, and the conversion there is dp2px. Sibling classes such as FloatActionMenuView and DeviceCapabilities move to the new import in the same pass. If this file keeps the old import, it probably won't compile. I could keep a forwarding dpToPx in the old package, but that leaves two names for one thing. So I'll only swap the import and the call, keeping the 70.0F argument.

Behaviour should stay the same, assuming dp2px converts density-independent pixels the way dpToPx did. That assumption deserves a quick look at its implementation. It also needs checking whether any other code still references the old package. A useful check is that snapRadius still comes out as 70 dp in pixels on more than one screen density.